The account-verification send transformer still builds on the placeholder BaseMiddleware and MiddlewareDependency. The other transformers and middlewares are moving to the shared MVI library's middleware base. This one should move with them, so that every screen is wired against the same base and dependency type.

SendTransformer extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument, handing it to super. Both types currently resolve to the unnamed package. Its siblings are ConfirmTransformer, AccountVerificationTransformer, AboutTransformer, AmelieTransformer, AmelieActivityTransformer and the in-between and promo middlewares. They are switching to BaseMiddleware and BaseMiddlewareDependency from ru.obvivel.app.lib_mvi_impls.ui.middleware. If this class stays behind, it mixes two base hierarchies, and the DI graph has to supply two dependency types.

The fix is only the two imports and the constructor parameter type. The parameter name middlewareDependency, the super call, the getClass() null checks and the other injected collaborators stay exactly as they are. The other unnamed imports, NavigationMiddleware, SendFunction and SendStateHolder, remain unchanged. I still need to check that the library BaseMiddleware's constructor accepts BaseMiddlewareDependency and exposes whatever SendTransformer uses from the old base. I also need to check that whoever constructs SendTransformer, probably a DI module, now supplies a BaseMiddlewareDependency. A test should construct SendTransformer with the new dependency type. It should also confirm that a null argument still throws NullPointerException at construction.